Screen-width lookups in this widget and others still go through the old ScreenUtil2 helper from the base util package. The wanted outcome is for them to use the shared app.util.DensityUtils helper, so that screen and density math has one source. The computed widths should stay the same.

In PromotionTitleFourWidget, init() takes screenWidth from ScreenUtil2.getScreenWidth(). It computes the benefit and goods sizes once, during construction, through CellModelParser.scaleSize, and does not recompute them on later binds. The only dependency on ScreenUtil2 here is that one call and its import. Several sibling widgets make the same kind of calls: getScreenWidth, dpToPx and dp2px. To move everyone onto DensityUtils, I swap the import and point the call at DensityUtils.getScreenWidth(). Keeping the method name means each caller is a one-token change and needs no arithmetic rework.

I want to confirm that DensityUtils.getScreenWidth() returns pixels the same way, so the widths built from screenWidth do not shift. The one place screenWidth is set still runs once, in init(). Any remaining ScreenUtil2 imports elsewhere in the project still need a look. A test should confirm that, on a known screen width, screenWidth matches the value from before the switch.